The PS configurator web screen no longer builds against the reworked base web view layer: its handler hook, URL-interception signature, JSON payload helper and navigate-for-result call all follow the old API. It also has a content bug: when it is opened without a "url" extra, it loads the generic default page instead of the PS4 configurator. I want it to compile and behave as before on the new base layer. "telmeno://webview/goToCheckout" links must still be intercepted and open the buy-car flow for a result, and a missing or empty URL must fall back to the PS4 configurator page.

Today the activity overrides getToolbar() to return an anonymous BaseActivityWebViewHandlerWrapper. Its handleUrl returns nothing. For checkout links it runs the parseJsonStr extension on the URL, builds a JSONObject from a non-empty payload, and otherwise calls super.handleUrl. The buy-car page opens through navigateForResult("/psOrder/buyCar", REQUEST_CODE, bundle). ensureUrlExtra fills an empty or missing "url" with DomainName.defaultUrl(). The base layer now expects createWebViewHandler() as the hook, and handleUrl returns a Boolean that says whether the URL was consumed. Other web view screens are probably being moved the same way; the gather fragment is switching to handleUrl with a Boolean result, for example.

I'll rename the override to createWebViewHandler and make the wrapper also implement JsBridge, so parseJsonStr(url) is available as a member and the old extension call is no longer needed. In the checkout branch I return true once the branch finishes, even when the parsed payload is empty. The custom scheme is never something the web view should try to load, so an empty payload should be dropped silently and still count as handled. Every other URL returns super.handleUrl's result rather than a hard-coded value, so base behaviour stays intact. Navigation moves to RouterManager.navigationForResult with the activity passed first. The REQUEST_CODE is unchanged, so onActivityResult should still match it. The fallback URL becomes DomainName.ps4ConfiguratorUrl(); I still need to confirm that DomainName provides it for every environment.

A test should check these cases. A checkout URL returns true with both a valid payload and an empty one. A non-checkout URL delegates to the base handler. Launching without a "url" extra, or with an empty one, loads the configurator URL. The result from "/psOrder/buyCar" still reaches onActivityResult.